BoostStopCoroutine, the coroutine body that sends the manual booster-stop action when the update service stops, imports coroutine, continuation and function types from ad-hoc packages rather than the Kotlin standard ones. It also calls a WidgetUtils method by a name that no longer matches. It should build and behave like the other coroutine bodies in the app, against the real Kotlin types and the current widget utility API.

Right now BoostStopCoroutine imports CoroutineScope, Continuation, Function2 and a ContinuationImpl base from short, unqualified packages, and it extends ContinuationImpl with a raw Function2. Several sibling coroutine bodies are moving to the kotlinx.coroutines and kotlin.coroutines / kotlin.jvm types and to SuspendLambda with Function2<Object, Object, Object>. MissingTickerEventSender, LayoutCoroutine and SaveTrialShownLeft also switch their base from ContinuationImpl to SuspendLambda. I'm doing the same here. SuspendLambda is the right base because this class is a lambda-style block created with its captured service and intent and invoked through Function2, not a plain continuation. I'm parameterising Function2 to match the other bodies instead of leaving it raw.

WidgetUtils now comes from utils, and the intent builder is called genericActionIntent rather than buildGenericActionIntent. I'm keeping the same arguments: service, ids, the "com.stock.widget.ACTION_MANUAL_BOOSTER_STOP" action, null and false. The empty-array guard stays the same, so an empty id array still sends nothing. I still need to confirm that the new method has that exact signature and returns something with send(). A test should check two things. First, a restart intent with widget ids sends exactly one stop action for those ids. Second, an empty id list sends nothing, and Unit is returned in both cases.